SeriesEpisodeDataApi's deserializing constructor reports missing required fields through an unrelated navigation helper. It should raise the standard kotlinx.serialization missing-field error. That way a payload lacking hero or episodes fails the same way as in the other serializable API models.

The constructor checks whether both bits of the mask 3 are set in $seen. Those bits stand for hero and episodes. When either bit is clear, it calls NavigationAction.throwMissingFields with the seen mask, the expected mask and the serializer's descriptor. Routing a serialization failure through a class in the navigation package is odd. It also ties the model to that package. Sibling models such as PlayerApiModel, CoachRosterApiModel and SeasonIdsApiModel are being moved to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I'll call that here with the same three arguments and drop the navigation import.

The mask check itself stays exactly as it is, and the field assignments after it are unchanged. Several sibling constructors put a `throw null` after the helper so the compiler sees the path end. This one has none and simply falls through to the assignments, so I'll leave that as it is. A test should deserialize a payload missing hero, and one missing episodes. Each should give a MissingFieldException that names the absent field. A complete payload should still populate both fields.